When a calendar event with EXDATE exception dates is turned into a MAPI recurrence pattern, the exception dates need to be read as the dated entries that EXDATE holds. That way each excluded occurrence ends up as a deleted instance in the pattern and those dates stop showing up as occurrences.

The factory loops over the EXDATE content lines. It casts each one to ValueException, calls getDates(), turns every DateTimeValue into a cloned DateTime, and adds it to pattern.getDeletedInstances() unless containsItem already finds it. The EXDATE property is now modelled by a class of its own, EntryListProperty. It is built on AddressListHeader, holds "EXDATE" as its name, and exposes getDates(). The parser probably produces that class for EXDATE lines now. If so, the cast to ValueException would fail, or it would match the wrong kind of property. The fix is to cast to EntryListProperty and keep the rest of the loop the same: the per-date cloning and the duplicate check stay as they are.

I still need to confirm that the parser really builds EntryListProperty for EXDATE, and to look for other places that still cast EXDATE lines to ValueException. A test should cover an event with several EXDATEs, including one repeated date. It should check that each date becomes one deleted instance, and that the repeated date is added only once.